The suggestion-loading use case still uses the old shape of the suggestion result and the camera suggestion strategy. The result's gender field is being renamed to drop the redundant "detected" wording, and the empty suggestion list becomes a shared value instead of a call. This caller must follow so it compiles and keeps behaving the same.

Right now `execute` builds a `SugLoadResult` with the named argument `detectedGender`, both when `getSug` returns an empty `sug_list` and when it converts the items. It calls `GodCameraSugStrategy.emptySugs()` for the empty case. The companion's shared `emptyResult` also calls that function, and its doc comment mentions `detectedGender`. Once the result's parameter is renamed to `gender` and `emptySugs` becomes a property, every one of these spots breaks. The named argument no longer matches, and the call syntax is wrong. So I update the argument names, drop the parentheses, and fix the wording in the doc comment. A shared empty value fits how `emptyResult` is already meant to be reused for timeouts, exceptions and non-success responses.

`emptyResult` leaves out the gender argument, so I need to confirm the renamed `gender` parameter still has a default. Any code reading `.detectedGender` on the result probably needs updating too. Tests should pin three cases. An empty `sug_list` gives empty sugs plus the detected gender. A non-empty list gives the converted items with that gender. The fallback paths give empty sugs with the default gender.